The Moshi adapter for HangoutRequestNotification, and its siblings for HangoutRequest, HangoutRequest.FromUser and HangoutComment.Author, call the library through short opaque names such as reader.d(), reader.X(options), writer.o("userId") and Util.c. Nobody can tell from these calls what the adapter does, and they only resolve against one particular build of the library. I want these adapters to call Moshi's public, documented API by name, so they build against the normal Moshi artifact and a reviewer can follow the parse and write logic. The JSON format and the defaults behaviour must stay exactly as they are.

Today fromJson in HangoutRequestNotificationJsonAdapter opens the object with reader.d(). It loops on reader.l() and dispatches on reader.X(options). For an unknown name it calls k0() and then l0(), and at the end it closes with reader.h(). toJson uses writer.d(), writer.o(name) and writer.l(). The option table comes from JsonReader.Options.a, the field adapters from moshi.c, and the constructor lookup ends in Util.c. The logic around these calls is a normal generated adapter. There is a mask starting at -1, a check against 0xfffffff0 to choose the primary constructor, and otherwise the defaults constructor looked up with the four field types, a primitive int and a marker class. The only problem is that the library calls do not use Moshi's public names.

I map each call by where it sits in the code. The call before the loop is beginObject and the loop condition is hasNext. The dispatcher that takes options is selectName, and the two skips in the -1 branch are skipName then skipValue. After the loop comes endObject. On the writer side the call taking a field name is name, and the calls that bracket the fields are beginObject and endObject. Options.a becomes Options.of, moshi.c becomes moshi.adapter, and the last parameter type in the constructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could hide the odd names behind local extension functions instead, but that keeps the confusion and still needs the unusual library build. Using the real API directly is simpler.

The order matters in a few places. In the -1 branch, skipName must come before skipValue, or the reader's state goes wrong. The marker has to stay the last type in getDeclaredConstructor, because newInstance passes null in that position. The boxed Int::class.javaObjectType for total must stay as well, both in the adapter and in the lookup. If I change it to a primitive, a JSON null would look like zero and the lookup would not match.

The same substitution applies to HangoutRequestJsonAdapter, HangoutRequest_FromUserJsonAdapter and HangoutComment_AuthorJsonAdapter. The Author adapter also needs its toString changed to return the literal "GeneratedJsonAdapter(HangoutComment.Author)". That removes its dependency on an unrelated a_2 helper and the import that comes with it. Other adapters probably need the same treatment, so I will search the package for the old short calls.

A test should round-trip a HangoutRequestNotification with all four fields set and check that the primary constructor is used. A second case should leave out total and name, and check that the declared defaults apply through the defaults constructor. A third case should send an explicit null for total and check that it overrides the default. A fourth should include an unknown key and check that it is skipped. The test should also confirm that toJson writes userId, total, name and avatarUrl in that order.